The logger's list of commands whose frames carry secret data is written as bare numbers. A reader can't tell which commands they are, and they can drift from the protocol definitions. The list should name the protocol's commands, with no change to what is logged.

Today the LogBook companion keeps SECRET_COMMANDS as a set of the raw ints 91, 92 and 93. describe() checks frame.cmd against that set and, on a match, keeps only the first seven bytes of the frame. Nothing in the file says these are the get-random, pair and confirm commands. If the protocol's numbering ever changes, this list goes stale without any warning. The same problem exists elsewhere: AlertMonitor hard-codes the phone's address 62 as a frame source and as the reply filter. So I want to switch both places to named constants from the protocol package at once.

I'm using the protocol's own command names rather than adding private constants here, so there is one source of truth. The key thing to check is that Command.GET_RANDOM, PAIR and CONFIRM have exactly the values 91, 92 and 93. They also need the same type as frame.cmd. Otherwise the membership test could stop matching without any error. A test should confirm that frames with each of the three commands are cut to seven bytes by describe(), and that a frame with another command is not cut.